The requirement-picker dialog (province, education, age range, height range, income, housing and car) no longer builds. Its wheel pickers are driven through index methods that the wheel widget does not offer under those names, so none of the pickers can set a default position or read the user's selection. The dialog should compile again against the wheel's real API. Defaults should stay the same: age 22 to 35, the gender-dependent height range, and index 2 for housing and car. On confirm it should report the same values it always has.

Every picker in this dialog follows one pattern. It fills `wheelFirst`, and sometimes `wheelSecond`, with labels, selects a default position, and on confirm reads the selected position back. It then uses that position as a key into a `UserManager` map or a local values list. The calls are `setCurrentIndex` and `getCurrentIndex`, and the wheel does not provide them. The province branch in the same file already calls `wheelFirst?.getCurrentItem()` to build its `province` string. That tells me the widget's selection accessor is `getCurrentItem`, and its setter is presumably `setCurrentItem`, both taking and returning a plain position.

The fix is to move every call site to `getCurrentItem`/`setCurrentItem`. I could add `getCurrentIndex`/`setCurrentIndex` as extension functions or aliases on the widget, which would avoid touching this file. I'd rather not keep two names for one thing, though. The neighbouring classes are being brought in line the same way, for example `getMatchmakerLevelIcon`, `isAnimating`, `loadResource` and the renamed binding and entity fields. Renaming the call sites keeps all of them consistent with the real APIs.

The numbers must not move. The age picker defaults to index 4 (22) and index 17 (35). The height picker uses 15 or 25 for the lower wheel and 30 or 40 for the upper, chosen by `UserManager.isMale()`. Education and income default to 0, and housing and car to 2. On confirm, height still swaps the two positions when the start is not index 71 ("不限") and the end is smaller. Age still looks up `firstValues`/`secondValues` by position. I have to check that the wheel's getter returns the same zero-based position the old name was meant to. If it returned a label or an offset value instead, every map lookup would silently shift.

The null handling stays as it is. Education falls back to 0 when the wheel is null and sends 3 when the map lookup fails. Income falls back to 2 only for a null wheel and sends 0 for a missing value. Housing and car keep `type`/`car` nullable, so a null wheel gives a null key and the `?:0` sends 0. Province still saves an empty string for the last entry.

The province string derived from `getCurrentItem()?.toString()` is worth a look. If the getter returns a position, that string is a number rather than a label. I'm not changing that here, but someone should check that the province label is read correctly.

Other wheel users in the project probably call the same missing names and need the same rename. A build will show them. For tests, I'd open each picker type and assert the default selected positions listed above. I'd confirm without scrolling and check the value passed to `onRequireInfoSaved`. I'd also scroll the height wheels so the start exceeds the end and check that the swap happens except when the start is index 71. Finally I'd scroll the age wheels and check that the reported ages come from the matching entries in the values lists.